The search applet has test coverage only for pages that point it at a database. Nothing checks what happens when the applet tag carries no parameters at all. I want a regression test showing that such a page still loads, stops and closes without throwing, and that no hit list is ever built.

The existing test in JHLSearchAppletTest loads a page with a test database through TestDatabase.startApplet. It checks that choosing a hit asks the browser to show b.html. The bare case is untested: an APPLET tag for applets.search.JHLSearch with only CODE, WIDTH and HEIGHT and no PARAM tags. Without a database the applet probably takes a different path in init and start. A failure there, or in stop, would go unnoticed. I am pinning the current behaviour rather than changing the applet, so this is a test-only addition.

The test writes a minimal HTML page into the TemporaryFolder. I encode it as ISO-8859-1, the way the page is probably read, and write it with java.nio.file.Files, which needs a new import. It starts the applet with the same helper and takes the JHLSearch instance from component 0 of the frame. Then it calls stop and disposes the frame, so any exception in that lifecycle fails the test. The last check, using the new assertNull import, is that hitList is still null, meaning no search results were built. This relies on hitList being visible from the test's package.